The protocol enum classes in com.lanralio.appproto, starting with Vlappprotocol$_em_error_type_cli, refer to protobuf's nested types as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those names do not resolve in Java source, so the files fail to compile and the module cannot build. I want these enums to compile against the protobuf library as ordinary source, with no change in behaviour. Descriptor lookup, number-to-constant parsing and descriptor-to-constant conversion should all work exactly as they do now. The sibling enum classes have the same problem and need the same treatment.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those spellings in every signature and cast. That covers the internalValueMap field and its anonymous findValueByNumber, getDescriptor, internalGetValueMap, valueOf(descriptor), getDescriptorForType and getValueDescriptor. The compiler reads Descriptors$EnumDescriptor as a top-level type with a dollar sign in its name. No such type exists in com.google.protobuf, because EnumDescriptor is nested inside Descriptors. Every one of these references therefore fails, and that is the whole problem. The logic itself is fine.

There are two ways to fix it. I could import the nested types directly, as com.google.protobuf.Descriptors.EnumDescriptor and so on. Or I could import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I prefer the second. It replaces three imports with two, and it keeps the owning class visible at each call site. That matches how protobuf's own code spells these types. It also keeps the edit a mechanical swap of "$" for "." in each type reference. The enum's own name, Vlappprotocol$_em_error_type_cli, also contains a dollar sign, and why it is spelled that way is unclear. It is a legal identifier for a type declared here, so I leave it alone. The same goes for the anonymous internalValueMap, which stays a raw new Internal.EnumLiteMap() as it is today.

Nothing behavioural should move. getDescriptor still takes position 0 from Vlappprotocol's enum types. valueOf(descriptor) still rejects descriptors from another type by identity before indexing VALUES. getValueDescriptor still looks up by position rather than wire number. The value map still delegates to valueOf(int), so numbers outside 0 to 31 give null. The same "$" spellings exist in _em_send_gift_type_cli, _em_user_exit_room_type_cli and _em_user_mic_status_cli at enum positions 2, 3 and 4, and they get the identical fix. Probably other files in the package use these spellings too, including whatever sits at position 1 and Vlappprotocol itself. I still need to search the whole project for "Descriptors$" and "Internal$" before calling it done.

The first check is simply that the package compiles. Beyond that, a test should confirm the following: getDescriptor returns the enum type at index 0; valueOf(descriptor) round-trips each constant's getValueDescriptor; a descriptor from a different enum type throws IllegalArgumentException; and internalGetValueMap().findValueByNumber returns null just past 31 while resolving a known number.